In the song search results, a song whose id matches none of the known source prefixes can show another song's source label. This happens because list rows are recycled and the label is never reset. Such songs should show an empty source instead, so the list never names a wrong source.

In the row binding inside SongSearchActivity, the code makes sourceTextView visible and then sets its text through a chain of startsWith checks. The chain runs "bp-1-", "bp-2-", then the other prefixes down to "temp-1-" and "temp-2-". The longer prefixes come first on purpose. There is no fallback branch, so an id that matches no prefix leaves the view visible with whatever text it already had. Because rows are reused, that text is probably a previous song's "Netease-…" or "QQ-…" label. The comment even says the text is left unset.

I'll add a final else that sets the text to an empty string, and update the comment to match. I could hide the view in that case instead. And no matching branch would have to set VISIBLE again, since the view is made visible just above anyway. An empty string keeps the change small. A test should bind a prefixed song and then an unprefixed one to the same row, and check that the source text ends up empty. It should also check that "bp-1-" ids still map to the Acme-Netease label.